A queued command packet cannot tell whether it has already gone out and is waiting for a reply, when it was sent, or how many times it has been resent. Without that, timeouts and retries cannot be handled, so a lost reply leaves the command hanging.

Today DataPacket carries the type, a timeout, and the two callbacks, CommandCallback and OtherChannelCommandCallback. It holds nothing about its own sending. The timeout is stored, but nothing on the packet says when the clock started or whether the packet has left the queue. Without a send timestamp the timeout cannot be measured. Without a resend counter a retry loop cannot stop.

I am adding three plain fields with getters and setters: a sent flag, a sendTime in milliseconds, and a reSendCount. They live on the packet itself, not in a side map keyed by packet, so the state travels with the packet and goes away when it does. The defaults are false, 0 and 0, which reads as "not yet sent". The sending and timeout code elsewhere still needs a look. It should set sent and sendTime when it writes the packet, bump reSendCount on each retry, and clear sent once the reply arrives. A test should check those transitions and that the defaults hold on a fresh packet.